The feedback submission screen, like many other activities in the home, my and teen modules, can't be opened through ARouter by path. Other modules and link handlers need to open these screens by a route string rather than by a direct class reference, so each screen should be reachable by a stable path.

MyFeedbackSubmitActivity already imports ARouter's launcher, so it probably navigates elsewhere by path. It has no route of its own, though, so nothing can reach it the same way. ARouter only knows about classes whose @Route annotation is picked up by its annotation processor. That is why a path lookup for this screen finds nothing today. I'll annotate the class with @Route(path = "/my/MyFeedbackSubmitActivity"). The group comes from the module ("my", in line with the other activities in that module), and the name matches the class. Sibling activities get the same treatment: "/home/..." for the home module and "/teen/..." for the teen flow.

I could instead keep Intent-based starts through explicit class references. But that couples modules directly, and declaring routes is the pattern the routing library expects. The "my" group must not collide with another module's group. I still need to check that the my module's build applies the ARouter compiler with a module name argument, or the route map won't be generated. A test should open "/my/MyFeedbackSubmitActivity" through ARouter and confirm the feedback screen launches.